The batch-buy dialog still spaces its three-column purchase grid with the old commonlib grid spacing decoration and its dp-to-px helper. The rest of the app is moving to the shared replacements. This dialog should use them too, keeping the same 15dp gaps and no edge padding, so the duplicated commonlib versions can eventually go away.

Today `BatchBuyDialog` builds its `RecyclerView` with a `BuyBatchAdapter`. It adds a `GridSpacingItemDecoration(3, DimenConverter.dpToPx(activity, 15), false)`, both classes coming from commonlib. `ShowFragment` is moving to `GridSpacingDecoration` from the tapRead widget package and `ScreenUtils.dpToPx` from the melrevia common util, with the same constructor shape. So this dialog should follow, or it keeps the old classes alive. I'll swap the two imports and the one construction site. I keep the arguments as they are: span 3, 15dp, and `false` for edges. I'm not wrapping or aliasing the old names, because that would only leave a second path to the same behavior.

The comment warns that the 3 must match the `GridLayoutManager` span count. That coupling stays, and I leave the span count alone. I still need to check that `ScreenUtils.dpToPx` takes a `Context` and returns the same int rounding as `DimenConverter`. I also need to check that the new decoration reads its third argument as the include-edge flag. A manual check or screenshot test should confirm the purchase grid still shows the same 15dp column and row gaps with no outer padding. Other users of the old classes probably need the same migration before commonlib drops them.